The coupon list repository builds coupons itself on an execution context whose name, J_2.a, is unclear, and it ignores the coupon manager it is given. Coupon building should go through the manager, run on the standard background dispatcher, and the repository should be usable outside its module.

Today getCoupon in YLCouponRepository switches to J_2.a and calls the YLCoupon constructor with the entry and date. The injected couponManager plays no part in that call, so any rules the manager applies when building a coupon are skipped here. The repository is also marked internal, which keeps it out of reach of other modules and their tests. The detail repository and several other classes are moving from J_2.a to Dispatchers.Default, and the detail repository now builds through couponManager.buildCoupon. I want this repository to match that approach rather than keep calling the constructor directly.

I delegate to couponManager.buildCoupon(entry, date), presumably an overload taking a list entry. I keep the caller's date rather than deriving one from the entry. I also keep the documented contract that a build failure is thrown, not wrapped in a Result. The work is CPU-bound object building, so Default fits. Tests should pin down three things: the manager gets the exact entry and date, its exception reaches the caller, and the result is the manager's coupon.